The loyalty programs router no longer builds against the updated shared helpers. The bundle-building helper now hands its block the Bundle as a receiver instead of as a parameter, so the router's five event emissions stop compiling. The same module is also being brought up to date with other renamed or reshaped APIs. The router should keep sending exactly the same results as before: the same listener key, the same data key and the same event payloads, including the user-facing error message instead of the Throwable.

The router has five methods: assigned program clicked, close button, critical error, non-critical error and sale updated. Each one calls fragment.parentFragmentManager.setFragmentResult with "LOYALTY_PROGRAMS_EVENT_LISTENER_KEY" and a bundle made by buildBundle. Inside each block the code calls it.putParcelable with "LOYALTY_PROGRAMS_EVENT_DATA_KEY" and a LoyaltyProgramsFragmentEvent. That relies on buildBundle taking a lambda whose parameter is the Bundle. Since the helper probably takes a Bundle.() -> Unit block now, there is no `it` in scope and the calls fail to resolve.

The smallest correct fix is to drop the `it.` qualifier and let putParcelable resolve against the receiver Bundle. I could wrap each block in an explicit apply, or build the Bundle by hand, but that would ignore the helper's new shape and add noise at five nearly identical call sites. I need to check that nothing in the router's own scope declares a putParcelable that could shadow Bundle's method inside the receiver block. As far as I can tell the router only has the fragment. Keys and event types stay the same, and for the two error events the bundle still gets only t.toUserErrorMessage(), never the Throwable.

Nothing else in this file depends on the old lambda form. The sibling migrations in the module go with this one: the adapter, diff callback and view becoming internal, the executor methods losing getState, the renamed item-config and filter parameters, and the facade getter. A test should check, for each router method, that the parent fragment manager gets a result under the listener key and that the data key holds the expected LoyaltyProgramsFragmentEvent. For the error cases it should hold the converted message.